When a user edits a reminder and confirms the prompt to grant calendar access, no permission dialog appears. As a result the reminder is never updated and nothing happens. Confirming should ask for the calendar permissions so that the update can go ahead once they are granted.

Right now the confirm dialog is registered in a LaunchedEffect(Unit) through viewModel.confirmAndRun. Its primaryAction only sets permissionsRequested.value to true. The comment says the update then runs from the grant callback. That callback probably depends on the permission state changing, but setting the flag never actually asks the system for anything. So on the confirm path there is no grant, and the update never fires. The secondaryAction does work: it calls viewModel.updateReminder at once with whatever access already exists.

My fix is to call permissionsState.launchMultiplePermissionRequest() right after setting the flag inside primaryAction. I'll also reword the comment to say that confirming requests the permissions. I set the flag first so that whatever watches it is already armed when the result comes back. A few cases still need a look. If the user denies, the grant callback should probably still save or fall back. If the permissions are already granted, the request may return immediately. A test should check that confirming triggers the permission request, and that a grant then leads to exactly one updateReminder call.